The saver mode screen's list handlers are hard to follow. Tapping a mode, adding, applying, deleting or editing one, and reacting to the mode-changed broadcast are all handled by classes with unclear names (SaverModeFragment$1 to $6) that sit apart from the fragment. Nobody can tell from the fragment what any of them does. I want this behaviour readable inside the fragment itself, under names that say what each handler is for, with a short note on each. The screen should behave exactly as it does now, including the operation records it writes and the device settings it applies.

Right now the fragment builds its listener fields from constructors named SaverModeFragment$1 through SaverModeFragment$6, passing in `this`. These are itemClickListener, editListener, addListener, applyListener, deleteListener and the BroadcastReceiver. The names don't tell me which handler is which. The logic isn't in this class either, so anyone reading the fragment has to look elsewhere to find out what a tap or a broadcast does. That split is what I'm fixing. The fields stay. Only their values change to classes that live in the fragment and carry meaningful names.

I'm using static nested classes that each hold a final SaverModeFragment reference: ItemClickHandler, EditHandler, AddHandler, ApplyHandler, DeleteHandler and ModeChangedReceiver. The field style suggests anonymous inner classes instead. I prefer named nested classes because the constructor shape stays the same as today, and each class gets its own doc comment. The names also show up in stack traces and logs. Everything goes through the explicit fragment field, so each handler's dependencies are visible: adapter, modes, dao, app, activeMode, addListener, applyListener and applyModeSettings. Nested classes can reach the fragment's members even where those are private.

The bodies have to keep the current behaviour. In the tap handler, the entry with id -2 opens SaveModeDialog. The new custom mode is named from the customize_mode string plus the "num" counter kept in the "SaverModel" preferences. Its defaults are brightness 0, which is applied as auto brightness, a 30 second timeout, wifi and mobile data on, and the rest off. Any other entry opens ActiveModeDialog if it is active and ModeOptionDialog if not, and both report to applyListener. Add, apply and delete each write an OperationRecord through DAO 3, with type 30, 33 and 32 respectively, and put the mode's JSON from ModeJsonSerializer into the record. Add saves the mode before inserting it at modes.size()-1, which keeps the trailing "add" entry last.

Apply needs care at the edges. It marks every index other than `position` inactive by walking adapter.getCount() while indexing into `modes`, so the two have to stay in the same order. If a previous activeMode exists and differs from the new one, it is saved as inactive through applyModeSettings. Then the new mode is applied and "selected_mode_position" is committed. After that it writes the device settings: auto brightness when brightness is 0, otherwise brightness*255/100. Mobile data is only set when SDK_INT is 19 or below. Delete resets "num" to 1 when the list size drops to 5. The receiver reads the saved position with a default of 3 and marks that entry active only if the index is inside `modes`. Every other index is cleared.

Alongside this, the fragment needs imports for Context, Intent, OperationRecord, OperationRecordDao, ModeJsonSerializer and the three dialogs. The old $-named classes probably get removed from wherever they live now, and I still need to check that nothing else refers to them.

Tests should fix the behaviour in place. Tapping the add entry should open a dialog whose mode carries the defaults listed above and the name suffix from "num". Applying at a position should leave exactly that entry active, commit "selected_mode_position" and write a type 33 record. Deleting down to five entries should reset "num" to 1. A broadcast with an out-of-range saved position should leave every entry inactive without throwing. Adding should place the mode just before the last entry and save it through the DAO.